Right after the MQTT connection comes up, the ping-reply timeout treats the connection as long overdue, because no reply has arrived yet. The freshly requested token gets wiped before any ping could be answered. The roughly 16.7-minute no-reply window should count from the moment of connection.

In the periodic check, the token is cleared when `now - lastPingReply >= 1000000`. The comment says `lastPingReply` starts at 0 and is only updated by a reply with code 200. So from the first tick after connecting, that test holds against the epoch. It empties `token` and zeroes `tokenRequestTime`, even though `onConnected` has just started the 10-minute token wait and sent the request. The fix is to stamp `lastPingReply` in `onConnected` with the same value as `tokenRequestTime`. That starts both windows together, and a reconnect resets the ping window as well. I prefer this to special-casing zero in the check, which would leave a stale value in place across reconnects.

When the ping window really does expire, I also stop setting `tokenRequestTime` to 0. Instead I set it to `now` minus 10 minutes. The 10-minute wait then reads as just elapsed at the current time, not as expired decades ago. Any other check that compares elapsed time from `tokenRequestTime` against a longer threshold probably fires too early with 0, but that code still needs a look. A test should cover three things. Connecting keeps the token through early ticks. With no reply, the token is cleared once 1,000,000 ms have passed since connect. After a clear, `tokenRequestTime` sits exactly 10 minutes before that tick.